The owner-producer lambda that the fragments use to build their lazy view models has an unclear name, h1_2, and it sits in the androidx.fragment.app package. That makes the view-model wiring in SplashFragment and the other screens hard to read and maintain. It needs a descriptive name in the project's own lambdas package, with behaviour unchanged.

SplashFragment's constructor builds an h1_2 with selector 22 and itself as the owner producer. It wraps that in a ProducerLambda inside LazyKt.lazy, then passes the resulting owner into createViewModelLazy for SplashViewModel. The view model is still only created on the first getValue. The trouble is only the name and location of h1_2, which tell nothing about its role. The plan is to rename it FragmentProducer and move it under lambdas, keeping the same (int, Fragment) constructor and the same selector values. That way none of the switch-by-index dispatch changes.

The same class is used in ArchiveFragment, LogoutDialogFragment, RegisterFragment, RestoreFragment, ParcelsFragment and HomeFragment, so each import and construction site moves together. HomeFragment's g0_2 back callback becomes HomeBackCallback at the same time. I still need to check any other callers of h1_2 across the project. A test should confirm that each fragment still resolves its view model lazily and against the same owner as before.